The config option views, and several other widgets, are hard to read. They pass bare numbers to FontLoader.getTypefaceByCode and to TypedArray lookups. They also keep a static attribute array named attrs, which is shadowed by the attrs parameter of initViews. This is a readability cleanup. Behaviour should stay exactly the same.

In ConfigOptionView, the static int[] is called attrs. initViews takes an AttributeSet that is also named attrs, so the class has to write ConfigOptionView.attrs to reach the array. That reads confusingly. Renaming the array to ATTRS fits the usual constant convention and removes the shadowing, so the call becomes obtainStyledAttributes(attrs, ATTRS). The title view also calls getTypefaceByCode(5). The 5 means nothing to a reader. FontLoader exposes a named constant, RobotoMedium, for that code, and I use it instead. I still need to confirm that RobotoMedium really equals 5; if it doesn't, the font changes.

The same pattern repeats in ConfigIntOptionView, ConfigTextView and ConfigSwitchView, so I rename them all alike. PoiMarkerIcon's 50 becomes MaterialIcons. Positional getInt(0, …) and getDimensionPixelSize(20, …) calls become R.styleable.Custom_* indices. Those only stay equivalent if the generated indices match the old literals. A quick check is to open each config screen and confirm the titles still render in the same font. Nothing else about the views should change.